The pager adapter in the seckill (flash sale) screen is named GoogleMusicAdapter. That name has nothing to do with what it does and misleads anyone reading the code. Give it a name that says it backs the seckill pager, and leave behaviour unchanged.

SeckillActivity wires its ViewPager with an inner FragmentPagerAdapter subclass called GoogleMusicAdapter. The class keeps the FragmentManager it is given and passes it to super. The pager is built only after data arrives, so the list already holds its padding when the adapter first reads it, and the TabPageIndicator is then attached. Nothing in the name relates to this screen, which makes the class hard to find and to reason about. I am renaming it to SeckillPagerAdapter, at both the class and constructor declarations and at the single instantiation in the setup code.

I am choosing a plain rename over restructuring, for example pulling the adapter into its own file. A rename touches only identifiers, so the fragment creation and page count stay exactly as they are. The class is an inner, non-private one, so I still need to search the project for any other reference to GoogleMusicAdapter. The check afterwards is simply that the build passes and the tabs and pages render and switch as before.